Calling the static remove on a policy command key silently does nothing when the object has not already been loaded or created in the current transaction, so the database row survives. Removing by key should delete the row whether or not it was cached. A key with no row should stay a harmless no-op.

Today remove(PolicyCommandKey) asks findContainerObject for a container object registered in the transaction. If none exists, it skips straight past the removal, so a caller that only holds a key deletes nothing. That is the cause: the lookup only consults what the transaction has already touched, never the database. I'll have the lookup fall back to findByPrimaryKey when it comes back null. Loading registers the object, so a second findContainerObject returns it and the existing c.remove() path does the delete. I'd rather reuse remove() than issue a separate DELETE, so any removal logic stays in one place. The same fix applies to the sibling container classes' remove methods, so they all behave alike.

ObjectNotFoundException should be swallowed, so a key with no row is still a no-op. Any other FinderException becomes a RemoveException, which the existing rollback handling should catch; that still needs a look. Tests should pin down three cases. An uncached existing key gets its row deleted. A missing key returns without error. A finder failure raises RemoveException.